The adapter behind the second-recharge offer cards is called SpecialRechargePlanAdapter2. The trailing number says nothing about what it does, and it looks like a throwaway copy of the other special-offer adapters. Give it a name that says it drives the second-recharge plan list, and use that name everywhere it appears. Behaviour must not change; this is about readability for whoever maintains the payment screen next.

NewPaymentActivity keeps a secondRechargeAdapter field typed as SpecialRechargePlanAdapter2, with a getter and setter using the same type. RechargePlansCallback builds that adapter in the branch where isOfferApplicable() is true and secondRecharge is set, passing the activity, getSpecialOfferPlans() and getPlanExtras(). The comments on DataPlan (titleOnCard) and PricePlanContent (talk time read from entry 4) also name the class. The field and accessors already say "second recharge", so SecondRechargePlanAdapter fits that wording. I'm leaving SpecialRechargePlanAdapter and SpecialRechargePlanAdapter3 as they are. Renaming all three would be more consistent, but it widens the change, and only this one has an obvious name taken from how it is used.

This is a pure rename. The constructor parameters (context, specialRechargePlanList, rechargeValueSymbol, function) and the class body stay untouched. Only the class declaration, its file name, the imports and type references in the activity and callback, and the two comments change. I still need to search the project for any other mention, such as a layout tools:context, other callers, or tests, because a leftover reference will only fail at compile time. There is no runtime behaviour to check. A clean build, plus a quick manual check that the second-recharge offer list still fills in and responds to selection, is enough.